The nested ignore-file handling relies on an unclear external path helper to normalize paths and directory prefixes. I want that dependency gone. A nested file under "dir" must apply to "dir/x" and never to "dirx", whatever slashes the caller passes.

Right now `NestedIgnore` normalizes its prefix with `org.a.a.a.a_2.b(org.a.a.a.a_2.c(prefix))` and the target path with `a_2.b`. What those calls do to slashes is unclear. `walkRecursive` then uses a plain `startsWith(prefix)` and strips `prefix.length()` characters. That is only correct if the prefix ends on a segment boundary, and nothing in this file guarantees it. `IgnoreFile` is dropping the same helper, so I'll use one shared normalizer there: '/' separators, empty segments dropped, no leading or trailing slash. Both classes will call it.

With that in place, I add the trailing slash to the prefix here, explicitly, so prefix matching works on whole segments. I also keep the empty prefix empty, so a root-level file still sees every path. The substring left after stripping is then relative, with no leading slash. Tests should cover these cases:
- prefix "dir" matches "dir/x" but not "dirx".
- Inputs like "/dir//" behave like "dir".
- An empty prefix passes paths through unchanged.